When paging through results, the "more data" button goes wrong. After a full page loads, it decides whether more records exist by looking only at the page just received, not at everything shown so far. A load that returns no list at all crashes. Paging should end correctly in both cases.

In onPostExecute, the full-page branch appends the fetched `list` to the shared `this.list` and then compares `list.size()` to `page.getAllRecordCount()`. That is the size of the single page, so it is nearly always below the total, and the button keeps offering more data even after every record is loaded. The fix is to compare `this.list.size()`, the accumulated count, against the total. In the other branch, `list.size()` is read against `page.getPageRecordCount()` with no null check. If the service returns no list, that throws.

I'll treat a null `list` as a short page. It falls into the "finished" branch and skips `addAll`, so the existing empty-check can still choose noData or noMoreData. I still need to look at whether the first branch can also see a null list before it calls `addAll`. Tests should cover three cases: enabling stops once the accumulated total reaches the record count, a null first load shows noData, and a null later load shows noMoreData.